The app's main web view can read local device files, and any page loaded through it is allowed to open arbitrary file URLs. The hidden popup used for new windows loads a URL itself when nothing else claims it, and it stays alive if it never navigates. Any app can send the SMS-retrieved broadcast and have its code passed to the page. The update screen breaks or crashes on unusual update data. I want the main view limited to the bundled asset pages, popups that never load content themselves, SMS codes accepted only from Play services, and the update flow not crashing the app.

Today the main WebView is set up with setAllowFileAccess(true) and setAllowUniversalAccessFromFileURLs(true). The URL filter that decides what the app may load accepts any URL whose lowercased scheme is "file" or "about". The only local pages the app needs are its own assets, such as update.html under file:///android_asset/. So I turn both settings off and narrow the filter so a file URL passes only when it starts with file:///android_asset/. Android documents that setAllowFileAccess does not govern file:///android_asset access, so the update page keeps working. The prefix check runs on the raw url rather than the lowercased scheme. That is fine because the app always writes that prefix in exactly this form.

The new-window handling in onCreateWindow builds an invisible popupView. Its client routes recognised URLs and otherwise falls back to super.shouldOverrideUrlLoading. When the base router declines a URL, the popup returns false today, so the hidden view goes ahead and loads the page where nobody can see it. A file page that reaches this point would load there too. I want the fallback to offer the URL to the router, then mark the popup done, destroy it and return true whatever the router decided. The alternative of returning false and trusting the base client only moves the problem, so I close the popup either way.

A popup whose page never navigates is never destroyed, because destroyPopup only runs from the navigation callbacks. I keep a list of popups that are still alive: each one is added when it is created, removed in destroyPopup after destroy(), and onDestroy destroys whatever remains. InternalBrowserActivity builds its popups the same way, so it gets the same list, the same onDestroy cleanup and the same always-close fallback. The two should stay in step.

Both branches of the SMS receiver registration currently accept the broadcast from any sender. I pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null scheduler, in both branches. The SDK 33 branch keeps RECEIVER_EXPORTED, because Play services is a separate app. The unused intentFilter local stays as it is.

The update check appends the raw JSON string to update.html?params=. Characters such as #, & or % in that JSON break the query, so I wrap it with Uri.encode. The page will probably need to decode the parameter, and I want to look at that in update.html. A JSONException in that callback is rethrown as a RuntimeException and takes the app down over a malformed server response. Logging it and skipping the update prompt is enough.

In MainActivityTest, the test opens another popup and has it try to navigate to a file URL on external storage. The test should check that shouldOverrideUrlLoading returns true, that the main view's last loaded URL stays unchanged, and that the popup was destroyed. It should also check that both file-access settings read false. In WebAppBridgeTest, the test sends an SMS-retrieved broadcast without the permission and checks that the code never reaches the page script. It then grants SEND_PERMISSION and checks that smsAutoReceiver receives the code. A test that a popup left open is destroyed when the activity is destroyed would also be worth adding.